The request path in NetworkTransport depends on unchecked casts. One cast turns the server certificates into an array of certificates, and another turns the request body into a ByteArray, because the helpers it calls return loosely typed results. The aim is typed results, so the casts and their warnings go away and mismatches fail at compile time.

Right now the transport reads serverCertificates inside runCatching, maps the result through g9::a and n1.a, and force-casts that to Array<Certificate>?. It then calls x.invoke(G(...)) and casts the result to ByteArray before writing it to the output stream. The ByteArray cast exists only because x1.invoke is declared to return Any, even though request.d already produces the body bytes. I want the invoke signature to return ByteArray so the transport no longer needs its cast. I also want to drop the certificate cast and let n1.a's result pass straight into G. That probably only compiles if n1.a's return type already lines up with what G's constructor expects, which I still need to check. Going this way keeps the runtime behaviour the same and avoids adding more casts.

Once neither cast remains, the Certificate import is no longer used. The explicit kotlin.io readBytes and use imports are also redundant, since those are available by default, so all three can be dropped. The null case still has to work, meaning certificates that cannot be read still reach G as null. Any other caller of x1.invoke that depends on the Any return type needs a look. A test should confirm that the body bytes from request.d are written unchanged to the connection, and that a failure reading serverCertificates still produces a request rather than an exception.